On the workers summary screen, the resting bar does not scale against the working bar. With two workers at work and one on leave, the resting bar should be half the working bar's width, but it shows at the minimum sliver instead. The bars should show the real ratio.

When sleepNum is non-zero, the code sets weight to 0 on the resting image's layout params (llp2) and sizes it from llp1.width scaled by sleepNum / workNum. llp1.width is a layout-param value, not a measured width. While the bars are sized by weight, it is probably 0, or a negative constant such as MATCH_PARENT. Scaling that gives 0 or a negative number, and the dp2px(2) floor then clamps it, so the ratio never shows. The workNum branch has the same fault in reverse: it sizes llp1 from llp2.width.

The fix is to base each bar on the other view's laid-out width, using findViewById on iv_working and iv_resting. Picking a different layout param or a hard-coded width would not follow the real screen size. This only works if the code runs after layout, which the surrounding code probably already ensures, but I should confirm it. The 2dp floor stays for very small counts. I should also check that the workNum branch does not undo the resting bar by reading iv_resting's width before it is laid out again. The test needs two members at work and one approved leave covering today. It should check the counts (3, 2 and 1), let layout settle, then check that iv_working's width is positive and that iv_resting's width equals half of it to within 1px.